The text panel and the engine use misleading names. In TextPanel, what the code calls a "page" is really a font index: `setPage` and `setItemPage` choose which glyph set draws the panel text or a single item. The call `GameEngine.selectLayer` loads and activates a font. `GameEngine.renderCache` is the shared text renderer. Other engine statics have names that don't match their types: `sceneManager` holds save data and `menuState` holds a sound slot table. Anyone reading or extending the UI code is misled by these names. Please rename them to say what they are, with no change in behaviour.

TextPanel keeps a `pageIndex` field, set through `setPage(int font)`, and a per-item array `itemFonts`, filled through `setItemPage(int index, int font)`. The parameter is already called `font` in both methods. Before wrapping or painting text, the panel calls `GameEngine.instance.selectLayer(pageIndex)`. In the item loop it calls `selectLayer(itemFonts[index])`. It then measures and draws through `GameEngine.renderCache`. In GameEngine, `selectLayer` loads one of two sprite resources (2051 or 2049) into `frameSets` and hands those frames to `renderCache.setGlyphs`. So a "layer" is a glyph set and `renderCache` is a `TextRenderer2`. The names hide both facts.

Nothing is broken at runtime. The cost is comprehension. Someone reading `setItemPage(moneyLine, 1)` in UpgradeScreen would expect paging, not a choice of glyph set. The same confusion shows in GameEngine, where `sceneManager` is a `SaveData`, `menuState` is a `SoundSlotTable`, `gameScreen` is an `Audio`, and `resource` is the `ArchiveReader` for texts. The fix I want is a pure rename:
- `pageIndex` to `fontIndex`
- `setPage` to `setFont`
- `setItemPage` to `setItemFont`
- `selectLayer`/`loadLayer` to `selectFont`/`loadFont`
- `layerIds`/`activeLayer` to `fontIds`/`activeFontId`
- `renderCache` to `textRenderer`

I'll keep the `itemFonts` array name, since it was already accurate. I'd rather rename than add comments or wrapper methods with the new names. Aliases would leave two vocabularies in place, and a comment doesn't help at call sites like `setItemPage(2, 1)` where the meaning has to be inferred.

I have to be careful about collisions. GameEngine's old `sceneManager` becomes `saveData`, and the name `sceneManager` is reused for the `Audio` field that used to be `gameScreen`. Every old reference to `GameEngine.sceneManager` must therefore be updated to `saveData` and not left alone. The compiler won't flag a missed one if the types happened to line up, but here they don't (`SaveData` vs `Audio`), so a stale reference would fail to compile rather than misbehave silently. `currentLayer` becomes `textsId`, and `setResource` becomes `loadTexts`, as IntroScreen's call shows. `pendingLayer` keeps its name.

In TextPanel the logic must stay identical. Both `setText` overloads still reset `anchorX`, `anchorY` and `scrollOffset`, select the font, and wrap to `textWidth - 5`. `drawText` still offsets by `scrollOffset * getHeight()` when the scroll bar is shown. The centering math in the item loop is untouched apart from the renderer name.

Callers outside this class need the new method names: GameScreen and UpgradeScreen use `setItemPage`, and IntroScreen calls `selectLayer(1)`. Other screens and the main canvas probably reference `renderCache`, `sceneManager` or `setPage` too. A project-wide search for each old identifier is the reliable check, and anything left over will fail to build.

There is no behaviour to pin down beyond what exists today. A useful test would set a per-item font on a TextPanel, draw it, and check that `GameEngine.activeFontId` ends up matching the resource id for that index. It would also check that `setFont` followed by `setText` wraps with the glyphs from the selected font. The key assertion is that the panel font and each item's font are still applied independently after the rename.